The ad loader cache still calls strategy-provider and repository methods under names that no longer exist after a wider API rename. The names are addLoader, queryLoaders and resolveLoaders, and the class fails to compile because of them. I want it updated to call the current names. Loaders that meet the fill-rate threshold must still be handed to the strategy provider. Filtered lookups and preload lookups must keep returning the same results.

In AdLoaderCache2, a loader that passes isFillRateEligible and has getFillRateThreshold at or above the ratio value is handed to AdLoaderRepository.getStrategyProvider() keyed by String.valueOf(priority). It is also kept in preserves. getLoadersFiltered times a call to queryLoaders(key, includeLot). The preload path builds config4 with setPreload(true) and passes it to resolveLoaders. Those three calls use the old names, while the provider and repository now expose putAdLoader, getLoaders and obtainLoaders. The same sweep is happening elsewhere, with renamed drama fields and AppConstants moving to AppConstants3. The fix here is to point each call at the new name. I see no reason to add compatibility shims in the base class, since every caller moves together.

I keep the arguments, timing checks and control flow exactly as they are. That includes the threshold comparison and the continue after preserving. I should check that putAdLoader still takes a String key and a loader, and that getLoaders and obtainLoaders return the same types. I also need to check that getLoaders(key, includeLot) is not this class's own override, which would make getLoadersFiltered call itself. A test should confirm three things: a loader at or above the threshold reaches the provider under its priority key and stays in preserves, getLoadersFiltered returns the same set as before, and the preload path returns the same loader array.